The fragment that launches activities does so through a helper whose name is a long hash-suffixed string, and that name appears again at the call site. It is hard to read and search. The helper should have a short, descriptive name, and its behaviour should stay exactly the same.

In BrowseFragment, once an intent has been built, a non-null intent is passed to a static helper called safedk_BrowseFragment_startActivity_a649fface35d52adef65e2e9e4a1a7d5. The helper writes a SafeDK log line, returns early on a null intent, and otherwise starts the activity from the fragment. The long suffix carries no meaning for anyone reading the code. I'm giving the helper a plain name, safedkStartActivity, and updating the one call site here to match. The other classes that have the same kind of wrapper get the same short name, so the helpers read alike across the project.

The helper's body stays as it is, so the log text, the null check and the launch behave exactly as before. I'm not folding the logging into a direct startActivity call, because the separate helper keeps the logging in one place. Because the method is public static, I still need to search the project for any other callers of the old name before I rename it. A test should confirm that a non-null intent is still launched after logging and that a null intent is still ignored.